CustomCalendar has a private dp-to-pixel helper that scales by the screen's physical xdpi rather than its logical density, so it gives wrong sizes on many devices. It appears to be unused. It should be gone, so nobody starts relying on it.

The private static dpToPx in CustomCalendar multiplies dp by xdpi over DisplayMetrics.DENSITY_DEFAULT. Its own comment says 8 dp gives 16 px at xdpi 320. That is not how Android defines dp. The platform scales by the density bucket, the density field, not the measured physical dpi. Those can differ noticeably, so any caller would get sizes that drift from layout XML values on real hardware. I don't think anything in the class calls it, but I still need to search the file to confirm.

I'd rather delete it than fix the formula. If a conversion is ever needed, TypedValue.applyDimension or the density field already does the right thing, and keeping a corrected private copy adds nothing. With the method gone, the DisplayMetrics import has no other use, so it goes too. The constructor's setup of listeners and setGridEnable(true) stays as is. No behaviour changes, so the test that matters is that the class still compiles and renders as before.